The class that carries the result of a successful PIN verification, meaning the certificate service plus the entered PIN, is called `PinParams2`. That name says nothing about what it holds, and the "2" suffix is confusing. Rename it so callers can tell at a glance what they receive.

Today `PinDialog` builds a `PinParams2` holding a `CertService` and the PIN. It hands that object to a `TwoStepAdapter<PinParams2>` once verification succeeds. `DialogUtils.showVerificationDialog` exposes the same type in its public signature. Callers such as `TemplateCodeCallback`, `CertInfoCallback` and `PersonCertSignModel` (which caches it as `signResult`) all refer to it. The name reads like a parameter bag rather than a verified result, and the numeric suffix hints at a duplicate. I'm naming it `VerifiedPin` because the class's own comment describes it as what the caller gets after verification succeeds.

This is a pure rename with no behavioural change. The class moves to a new file and its fluent setters return the new type. Every import, generic argument, field and `onStep` parameter has to follow, including the `showVerificationDialog` signature here. I still need to search the whole project, including other modules, for leftover references. Compiling is the main check. Existing flows that read `getPin()` should behave exactly as before.